The home navigation adapter, like several sibling adapters, extends a base class and calls helper methods that have opaque names: c_2, f_2, a, d, a_4, z, and an annotation h0. Nobody can tell what it binds or how it sizes items without guessing. It should read in terms of the BaseQuickAdapter library and AndroidX annotations. The behaviour stays the same: one fifth of the screen width per item, plus an image and a name.

Today HomeNavigationAdapter extends c_2 with an f_2 holder and overrides a(f_2, item). It reads layout params from helper.a_4, sets the width to DensityUtils.getScreenWidth((Activity) z) / 5, and writes them back. Then it chains d(...) for the image resource and a(...) for the name. The constructor's list carries an @h0 annotation. Going by the signatures and the way sibling adapters use them, these names map onto BaseQuickAdapter, BaseViewHolder, convert, itemView, mContext, setImageResource, setText and androidx @Nullable. I plan to switch to the real library names. Adding wrapper classes or comments over the cryptic ones would leave the confusion in place and split the adapters across two vocabularies.

The mapping has to be exact. `a` is overloaded in the other adapters: addOnClickListener with one argument, setText with two. Here it takes a view id and a string, so it is setText, and d with an id and an int drawable is setImageResource. The cast of mContext to Activity still assumes an Activity context, as the comment says, so a non-Activity context would still fail. I keep that as it is. The same move applies across the sibling adapters (information news, landlord release, consumer centre, infrastructure), and the build dependency on the library has to expose these names. A test should bind a model and check two things: the item width equals screen width / 5 (216 px on a 1080 px screen), and the image and text views hold the model's values.